Energy bills issued as the electronic model 66 never reach block C of the fiscal SPED file. A supplier's energy note typed as model 06 appears as a C500 with its consumption class, but the same note typed as 66 is skipped. Its supplier then gets no 0150 participant record and its values are missing from the C590 summary. Since suppliers are moving to the electronic energy note, these inputs drop out of the file. Model 66 notes should be reported the same way as models 06, 28 and 29, and cancelled book entries should stay out of the totals.

Block C500 for third-party notes is built from queries in UtilBDSpedFiscalBlocoC500NotaTerceiros. Today both queries choose notes by matching the fiscal document model code against three bound parameters, cod1, cod2 and cod3, set to "06", "28" and "29". The first query selects the notes themselves. It filters on the entry date range, the company and one of five situation codes bound as two-character strings. The second query collects participants for the 0150 records. It applies the same model, date, company and situation filters, joins the fiscal books and also requires lv.cancelado = :nao.

Model 66 is simply not among those codes, so a model 66 note fails the model filter in both queries. Nothing else about such a note is unusual. It has a supplier billing unit, a consumption class, values and linked fiscal books, just like a model 06 bill.

I'll add a fourth parameter, cod4, bound to "66", and OR it into the model condition of both queries. I could rewrite the condition as an IN over a list of codes, which would be tidier. But the existing queries bind each code separately, and the smallest change that matches that style is easiest to review, so I'll keep the pattern. Both queries have to change together. If only the note query learns about 66, the generator writes a C500 whose COD_PART has no matching 0150. If only the participant query changes, it lists a supplier with no documents.

There are a few edge cases. A note can link to several fiscal books, and some may be cancelled. The participant query already excludes cancelled books. C590 must sum only the live book, and the test should confirm that. Whether older layouts should refuse model 66 is a separate question. Probably the generator does not gate model codes by layout version, and that still needs a look. For this change, I only need model 66 to work under a layout where it belongs; the test uses 015. Model 06 behaviour must stay unchanged.

The test builds its note fixtures directly but reuses the existing address, company, CFOP, ICMS incidence and state rows. It creates a model row coded '06', a consumption type '01', a supplier with complement, person, fornecedor and billing unit, and a note of 15/01/2024 with number 601 and series 1. The note has values of 100 and is linked to two books: a live one of 100 and a cancelled one of 50. First the test generates with layout 10 and expects a C500 starting with model 06, situation 00, series 1, an empty sub-series, COD_CONS 01, number 601 and date 15012024. Then it recodes the model to '66' and generates with layout 15. There it expects the same C500 with 66, a 0150 for the supplier named ENERGIA SPED, and a C590 with CFOP 5102 and an operation value of 100,00, which shows the cancelled 50 is excluded.

Cleanup goes in a finally block. It deletes rows in dependency order: the book links, the books, the values, the note, the billing unit, the supplier, the person, the complement, the consumption type and the model. A failed assertion then cannot leave fixtures behind to disturb other tests in the suite.